OurFragment refers to many of its resources by raw integer IDs such as 2131492874 or 2131427421, not by their R constants. This covers the fund icons, the eye icon states, the fragment and header layouts, item layouts, dimensions, the divider drawable, view IDs, the @OnClick targets and the notification dialog. These numbers are unreadable and fragile. If the resources are regenerated or renumbered, the screen can silently bind the wrong view or crash. Every such reference should use its named resource, with no change to behaviour. It should also stay consistent with the view binding class and the sibling fragments.

OurFragment mixes two styles of resource reference. A few spots already use R constants: R.id.rl_out_setting, R.id.rl_fund_service, R.id.tv_our_header_money and R.id.iv_notifi_personal_close. Most of the rest pass bare integers. Examples are getLayoutId returning 2131427421, the fundIcons array, the eye icon toggling between 2131492878 and 2131492937, the header inflated from 2131427430, and the @OnClick list and switch cases using 2131231024, 2131230875 and 2131231049. These literals only mean something while the generated R table keeps assigning the same values. Once a resource is added or removed, aapt can renumber them, and a literal then points at some unrelated resource. In the best case that crashes. In the worst it shows the wrong icon or wires a click to the wrong view with no error.

The fix is to replace each literal with the R constant it stands for. I need to map each number to its name, such as R.layout.fragment_our, R.mipmap.fund_of_look, R.mipmap.unlook, R.layout.item_our_fund, R.layout.header_our, R.id.iv_eye, R.id.ll_our_header_eye, R.dimen.status_bar_default_height, R.drawable.divider_line and R.layout.dialog_notification. I'll confirm each pairing against the current R class or the resource XML rather than trusting the names alone. The shape of the value also matters. A mipmap used where a layout is expected would still compile and would fail only at runtime.

I considered leaving the numbers and adding comments, or collecting them into local constants. Neither removes the dependency on generated values, so referencing R directly is the only approach that survives a rebuild. It also keeps the file consistent with the spots that already do it.

Some references have to agree across files. OurFragment_ViewBinding calls findRequiredView on the same three click IDs, so it needs the same R.id.rl_integral, R.id.rl_coupon and R.id.rl_collect names. Otherwise the binding and the switch in onClick could drift apart. The class comment on onClick already says the five ids must match what the binding registers. FindFragment and RichProductFragment share the status bar fallback dimension, and MainPageFragment has similar literals, so they get the same treatment. Switch cases on R.id values are fine here because this is an app module, where R fields are compile-time constants.

Several things must keep behaving exactly as before. The fundIcons positions must stay aligned with fundNames, because the comment says position 0 is bank and position 1 is fund. The eye toggle must still pair the "look" icon with moneyVisible = true and the "unlook" icon with false. The dimension fallback should still apply only when ImmersionBar reports a height of 0. The top margin should still be skipped for the first image. The notification dialog must still find tv_notify_open and iv_notifi_personal_close inside its own layout and not the fragment's.

For testing, an instrumented or Robolectric test should inflate OurFragment and check a few things. The header's eye view should exist and swap its background on click. Each of the integral, coupon and collect rows should resolve and open the expected H5 path. The fund list should render three rows with their icons in order. A build-level check that no nine- or ten-digit resource literals remain in these fragments would guard against regressions. Beyond that, a manual pass over the Our, Find, Rich product and Main tabs should confirm the layouts, dividers and banner indicators look unchanged.